Several tree activities keep the "zhName" value returned from the result page in a static String field named AutoCompleteTextView. That is the name of an Android widget class, so it misleads readers and is easy to confuse with the widget. The field should be named after the data it holds, consistently in every activity.

In TreeActivity_del, onActivityResult reads "zhName" from the returned Bundle when it is non-null. It stores the value in a private static String called AutoCompleteTextView. The same pattern appears in TreeActivity_del_new, TreeActivity_del_thread and two other activities. The name hides the android.widget.AutoCompleteTextView class inside these files, and it says nothing about the content. There is also a nearby autoCompleteTextView1 constant, which adds to the confusion. I am renaming the field to zhName so it matches the Bundle key it holds. This is a pure rename, not a move to an instance field: it is still static, so the value is still shared across instances, as the existing comments note.

Every assignment in each file has to change, plus the comment in one activity that names the field. I should grep for any other reads of AutoCompleteTextView in these classes. There is no behaviour to test. A successful compile is the check, along with confirming that onActivityResult still stores the string.